The ConvergencePageService navigation interface has vague method names. openPage actually opens the SaaS attendance detail screen, and openUrl opens the share-site-ID screen, so callers cannot tell what they launch. The methods should be renamed to say what they open, with all callers and tests kept working.

ConvergencePageService exposes openPage(context, systemName, inviteName), which starts SaasAttendanceDetailActivity, and openUrl(context, siteId), which starts ShareSiteIdActivity. Neither name matches its behaviour: openUrl never handles a URL, and openPage could be any page. The setOnResult parameter is called pair, although it is a (Boolean) -> Unit callback. I'll rename these to openAttendanceDetail and openShareSiteId, and rename the parameter to function. I'm keeping the signatures and bodies as they are, so this is purely a naming change. I'm not adding wrapper aliases, because the interface is resolved through ARouter by class, not by method name.

Each caller has to follow the rename. That means ConvergenceServiceImpl's overrides, MessageServiceAdapter (which still passes empty strings for null names), the React bridge's toShareSiteID, and this test, which drives the invitation flow through the service. Other call sites probably need a search. The test should keep pinning the same behaviour: calling the renamed method starts SaasAttendanceDetailActivity, and its details button leads to AttendanceStatisticsActivity.